The account-deleting screen, like several other composables, still declares its local alignment and text-style variables with the old type names. The constants they are read from, such as AppHelpers2.CENTER_VBIAS and the TextStyleDefaults headings, now expose different types. As a result, the screen's centered column setup and its title and renew-date text no longer type-check against those shared definitions. These declarations should match the current alignment and text-style types, with layout and rendering behaving exactly as before.

In AccountDeletingScreen, the centered column reads AppHelpers2.CENTER_VBIAS into a local typed as AlignmentBias and passes it to StateHolders.remember together with Arrangements.SPACE_BY. The title and the renew-date subtitle read TextStyleDefaults.heading1 and heading6 into locals typed as TextStyle, then hand them to TextComposable.renderText. The shared constants are moving to BoxAlignment and TextStyle2, so these declarations have to follow. Otherwise the assignments probably stop compiling, and the values may no longer match what remember and renderText expect.

The fix I prefer is to retype the locals to BoxAlignment and TextStyle2. I would not cast or convert at the use site. The values flow straight through to the same calls with the same arguments and flags, so only the declared type changes. Nothing about alignment, colors, or text alignment (TextAlignValue(3)) shifts. Adding a conversion layer would just hide the mismatch and keep two type families alive.

The same rename is happening elsewhere: ComposeLambda9, IconBuilderLambda, and MenuItemsLambda. In MenuItemsLambda the row measurement call moves from ChipAnimator.measure to RowMeasure.policy and now yields a RowPolicy. Other files change too, so I still need to sweep the project for remaining AlignmentBias and TextStyle locals fed from these constants.

The status-null branch keeps the subtitle conditional, and its contents are unchanged here. A test should render the screen with and without a status. It should check that the title and subtitle styles are the expected headings and that the column stays vertically centered.